In startScanInternal() of RestartableBleScanner, a local delayMillis variable is declared, assigned in one branch and read once right after. This makes the simple scan/retry scheduling harder to read than it needs to be. Tidy it up without changing any timing or behaviour.

Today startScanInternal() declares a long delayMillis and only uses it inside the !scanning block. When adapter.startLeScan succeeds, it sets delayMillis to 6000, marks scanning true, logs, and schedules STOP_SCAN_INTERNAL with that delay. When the adapter refuses, it sets delayMillis to 2000 and reschedules START_SCAN_INTERNAL. Each value is written and read exactly once, in the same branch. The variable adds nothing but a wider scope and a chance of reading it uninitialised if someone edits the code later.

I'll pass 6000 and 2000 straight to handler.sendEmptyMessageDelayed and drop the variable. The comment in the else branch already explains the 2 s retry, so a named constant isn't needed. I'm keeping the ordering the same: the scanning flag and the log still come before the stop is scheduled. No other code refers to delayMillis, since it is local. Existing tests should pass unchanged. They should still confirm a stop message is scheduled 6000 ms after a successful start, a retry start 2000 ms after a refused one, and nothing when already scanning.